In the pairing web view screen, nothing under the root view can receive focus at all, not even when the user taps it, so text fields in the pairing page probably cannot be typed into. The views should still not grab keyboard focus on their own, but should take focus when touched.

Right now onCreateView takes the fragment's root view as a ViewGroup and sets FOCUS_BLOCK_DESCENDANTS on it. That blocks focus for every descendant, including the WebView. It contradicts the setup that follows, which is meant to keep the WebView out of focus traversal while still letting it take focus on touch so text can be entered. With the root blocking descendants, that touch path probably never gets focus through, so tapping an input in the page likely does nothing useful.

I'll switch the root to FOCUS_BEFORE_DESCENDANTS. The root gets first offer of focus and descendants can still take it, including on touch. FOCUS_AFTER_DESCENDANTS would hand initial focus to a child by default, which is the default grab the original comment was trying to avoid. I'll update the comment to match. Whether the root itself is focusable still needs a look.

A test should check two things. Tapping a text field in the pairing page focuses the WebView and accepts input. Opening the screen does not move focus into a descendant on its own.